The assessment analytics screen crashes if the device is rotated, or the screen is otherwise recreated or backgrounded, while its report is still loading. When the late report arrives, the old screen should quietly skip it instead of crashing, because the new screen loads its own report.

Right now onPostExecute of the report loading task only checks isFinishing() before it builds the fragment. It then clears android.R.id.content and commits the fragment with commitNow(). Two things can go wrong. If the activity was recreated, for example on rotation, the old instance is destroyed but not finishing, so the check lets it through and it touches a dead fragment manager. If the activity is only stopped, its state is already saved, and commitNow() throws. The task is still bound to whatever activity started it.

I'll add isDestroyed() to the early return, with a comment saying the recreated screen loads its own report. I'll also switch to commitNowAllowingStateLoss(). Losing this state is fine, because the fragment is rebuilt from a freshly loaded report anyway. The other option would be to cancel the task in onDestroy, but that needs extra fields. A test should rotate mid-load and background mid-load, then check there is no crash and that showCourseParts still runs once.